The registration contract, presenter and model all name and order the regist parameters differently. The value sent to the phone-registration call is called "password" in one place and "type" in another, when it is an app id. Callers can easily pass arguments in the wrong slot. One clear, consistent signature is wanted.

Today RegistContract declares regist as (code, userName, password, areaCode). RegisterPresenter implements it as (phonenum, password, code, type). RegistModel implements it as (phone, countryCode, code, password). Only position matters here, so in the model the "countryCode" slot actually holds the password and the "password" slot holds the presenter's "type". That last value is what goes to ApiMethods.RegistPhone along with phone and code. So the request is probably right, but every name lies.

I'll use one order everywhere: phoneNum, password, code, appId. The contract, presenter and model all change together, and the model passes appId as the fourth argument to RegistPhone. Because positions don't move, runtime behaviour stays the same. The password is still not sent in the register request; the presenter's comment says a later step sets it with the new token.

The view or activity that calls the presenter still needs a look, to confirm it passes an app id fifth. A test should pin down that RegistPhone receives phone, code and appId in that order.